The global navigation actions, the web view and the return to the dashboard, are reached inconsistently across the screens' Directions classes. Some screens go through GlobalNavDirections and others through GlobalWebViewDirections, and they call differently named entry points such as webView, webViewActions, instance.actionGlobalWebView and nested WebViewActions helpers. Every screen should reach these shared actions through one entry point with one consistent set of names, so the navigation code stays predictable and compiles cleanly.

This location permission Directions class currently forwards actionGlobalDashboardFragment and actionGlobalWebView to GlobalNavDirections. Other Directions classes reach the same two actions by many routes: GlobalNavDirections.webView, GlobalNavDirections.instance, and GlobalWebViewDirections with webView, webViewActions, or a nested WebViewActions with create, webView or actionWebView. I want a single holder in app.navigation, GlobalWebViewDirections, whose companion exposes actionGlobalWebView(url, title) and actionGlobalDashboardFragment(displayMerchandiseSummaryCard). Each method builds ActionGlobalWebView or ActionGlobalDashboardFragment, and the method names match the wrappers that call them. Since the wrapper names in each screen stay the same, fragments that call LocationPermissionFragmentDirections.actionGlobalWebView do not change. The nullable summary card argument keeps its default of null.

For this file, the work is to swap the import, the KDoc reference and the two delegate calls. The non-global actionLocationPermissionFragmentToDashboardFragment is left untouched. The other Directions files need the same swap. Any remaining references to GlobalNavDirections or to the old helper names still need a search, because a leftover one probably breaks the build. A test should check that each screen's actionGlobalWebView returns directions carrying the url and title. It should also check that actionGlobalDashboardFragment passes the summary card through, including when it is null.